After feedback is sent with a photo, opening a fresh feedback form from the help hub should start clean: the next submission must carry no images from the earlier one. Today nothing checks this, so a leftover photo could silently ride along with unrelated feedback.

The existing feedback test in OtherJobsTest submits a comment with a photo and then checks the stored record: the contact e-mail is "guide@example.com" and there is exactly one image. It never checks what happens after that. If the chosen images are held somewhere that outlives the screen, for example in static or shared state rather than in the activity, a second form could pick up the old photo. I want the test to cover that case.

Rather than writing a separate test, I extend this one, since the earlier photo is already stored here. I go back to the feedback screen through helpHub() and clickThrough. I type a comment made unique with System.nanoTime() and the same contact e-mail, then tap right_subtext. I wait until the activity is finishing, look up the stored record by that comment, and assert its images array is empty. If it fails, the cause is probably where the feedback screen keeps its picked images, and that needs a look.